The `setCenter` method in `AppPanel` has a second parameter spelled `middlePaneel`, and its Javadoc repeats the misspelling. It is a typo that makes the public signature and the docs look sloppy. It should be corrected to `middlePanel` throughout, with no change in behavior.

`setCenter(JPanel panel, JPanel middlePaneel)` clears `panel1`, puts `panel` at `BorderLayout.NORTH` and the second argument at `BorderLayout.CENTER`, then revalidates both children and itself. The only fault is the parameter name `middlePaneel`, which is misspelled. It appears in the signature, in the Javadoc sentence describing the layout, in the `add` call and in the `revalidate` call. I rename all four occurrences to `middlePanel` so the comment and code agree.

Java parameter names are not part of the method signature for callers, so existing call sites compile unchanged. The order of `removeAll`, `add` and `revalidate` stays exactly as it is. Other files probably carry the same misspelling or are touched alongside, so I still need to search the project for `Paneel`. There is no behavior to test beyond confirming the project still compiles and `setCenter` lays out NORTH and CENTER as before.